A user record today holds only its DN and contact details such as telephone, password and email. The user pages need two more facts to show and act on a user: the DN of the entry that holds the user, and whether the user has a wallet. The record should carry both.

UserRec is a plain holder. It keeps m_dn, used by toString, along with telephone, password and email, each with a getter and setter. There is nowhere to put the entry the user sits under or the user's wallet state. The new user pages, which can list users at a given base DN rather than only at the client's search base, probably need both when they fill and read these records. I add m_baseDN, defaulting to null, and m_userWalletStatus, defaulting to false, each with a getter and setter in the same one-line style as the others. I keep the wallet flag as a plain boolean, not a Boolean or a string. Most users have no wallet, so false fits as the default.

Callers are the real work. Whatever builds UserRec objects from directory results has to set both fields, and it is still unclear where the wallet state comes from, so that needs a look. toString stays on m_dn, so list displays do not change. A test should check that a fresh record returns null and false, and that the setters round-trip.